The filter observer and the effects-panel classes around it still use our own helper classes for two things. One is null-tolerant equality checks (util.Objects2 here, lang.Objects2 in some sibling files). The other is the "no branch matched" failure (errors.NoWhenBranch). These duplicate what the Kotlin standard library and runtime already provide, and the names differ from file to file. We want these classes to use the standard Kotlin equivalents everywhere, with identical behaviour. That way there is one consistent set of dependencies and the private helpers can eventually be retired.

Right now FilterObserver imports util.Objects2 and errors.NoWhenBranch. In the FilterViewModel branch it compares the selected filter's id, falling back to missingId when nothing is selected, against the incoming model's id. If they match, the event does nothing. Later it checks whether the applied effect's id value equals the updated filter's id, and if so reuses that effect's setting. In the cleared branch it accepts only the shared FilterCleared.INSTANCE and throws NoWhenBranch for anything else. In the destination stream it acts only when the destination equals Destination.Profile.INSTANCE and the view model is attached. There is nothing broken. The point is that these helpers duplicate kotlin.jvm.internal.Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException, and the sibling classes have drifted apart. EffectsAdapter and GridSpacingDecoration pull in lang.Objects2, and MaskEditorObserver even calls a differently named Objects2.equal.

I am changing the imports and every call site to use Intrinsics.areEqual and NoWhenBranchMatchedException directly. I am not adding yet another shared wrapper, because the Kotlin runtime is already on the classpath: GridSpacingDecoration is moving to kotlin.Lazy, LazyKt, Lambda and Function0 as part of the same sweep. The method signatures and the exception's no-argument constructor line up, so each call site keeps its exact shape.

The main edge case is null handling. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. I assume Objects2.areEqual did the same, and I still need to check its body to confirm that before I rely on it. It matters here because selectedFilter can be null, which is why missingId is substituted, and because currentEffect.id.getValue() could return null. The exception type also changes. Any caller or crash-reporting rule that catches or filters on NoWhenBranch by name needs a look. The same goes for the other, unshown files in this sweep, so that none of them keeps importing the old packages.

For tests, I want to pin down four things. Selecting the already-selected filter must be a no-op, and selecting a different one must update state. When the effect id matches, the applied effect's setting must be reused. An unknown event type must throw NoWhenBranchMatchedException. A Profile destination must trigger Play only while attached.